SplashActivity carries dead code: an explicit constructor that builds an AtomicBoolean and throws it away, plus local reads of AdConfig.tag in onCreate and scheduleNextScreen that are never used. This clutter hides the real startup logic. It should be removed without changing splash behaviour.

Right now the SplashActivity constructor does nothing except create an AtomicBoolean and discard it. onCreate and scheduleNextScreen each read AdConfig.tag into a local adConfigTag that nothing uses. None of this affects what the activity does: the ads-disabled check, the delayed startup task and the navigation delay all work without these values. I am deleting the constructor, the two unused locals and the AtomicBoolean import that goes with them. The java.util.Objects import stays because other code in the file may still use it. I am cleaning the callback, listener and MainActivity classes the same way, removing unused AdConfig.adTag and AdConfig.tag reads and bare Objects.requireNonNull calls.

One edge case needs a check. Reading AdConfig.tag can trigger AdConfig's static initialisation. If that initialiser has side effects, they would now run later. That probably doesn't matter, but I should look at AdConfig before relying on it. A test should confirm that the splash still moves to the next screen after the same delay, both with ads removed and with ads enabled.